Follow/fan relation status is written as bare numbers (0, 1, 2, 3) wherever it is checked, in both the relation list adapter and the relation list screen. Readers have to guess, or rely on a comment, what each number means, and a mistyped value would compile without complaint. The status checks should read by meaning instead, with the button labels, styling and list updates unchanged.

Today `RelationAdapter` switches on `info.getFriendStatus()` using literals. 0 and 2 show the "attent" label with the green button style. 1 shows "attented" and 3 shows "attented_fans", both with the grey style. The click handler treats anything other than 1 or 3 as "not yet followed" and starts a follow request. `RelationListActivity` uses the same literals to decide which incoming items to merge into or prepend to the fans and attention lists. Going by how each value is used, 0 is probably no relation, 1 is following, 2 is a fan, and 3 is mutual, meaning a friend. I want named constants on `RelationInfo`: `STATUS_NORMAL`, `STATUS_ATTENT`, `STATUS_FANS` and `STATUS_FRIEND`, unless that class already has them.

They have to be `static final int` compile-time constants, or they cannot be used as switch case labels. An enum would mean converting the int that `getFriendStatus` returns everywhere, which is more than this cleanup needs. Both files need updating together so that no literal is left behind. The fall-through from case 3 into case 2 (and into 1) in the activity must keep its order, so behaviour stays identical. A test should pin each constant to its current value and check the label chosen for each status. It should also check that only the attent and friend statuses lead to the unfollow path.